The filter bottom sheet in FilterDialogFragment calls methods whose names say nothing. It inflates with u(), reads the behavior with f(), registers a callback with W, sets a height with D0, and closes with M1(). Nobody can tell what the dialog does, and these calls do not match the public Android and Material APIs the rest of the project is moving to. The sheet's behaviour should stay the same: open at its full content height, and dismiss itself when dragged to hidden. The code should say that in readable calls.

setupDialog inflates dialog_modal and sets it as the dialog content. It then takes the CoordinatorLayout.Behavior from the parent's layout params. If that is a BottomSheetBehavior, it registers mBottomSheetBehaviorCallback. A one-shot global layout listener removes itself and passes the measured content height to the behavior. The callback closes the fragment when the state becomes STATE_HIDDEN. Every step goes through an unclear short name, so the logic is hidden. One other file in this change swaps similar names for androidx types such as ArrayMap and LongSparseArray.

From the call sites I map each name to its public API. u() becomes getContext(). f() on CoordinatorLayout.LayoutParams becomes getBehavior(). W on BottomSheetBehavior becomes addBottomSheetCallback. D0 becomes setPeekHeight. M1() inside the callback becomes the fragment's dismiss(). Each is a straight rename with the same arguments, so the behaviour should not move. I am not using the older setBottomSheetCallback, because addBottomSheetCallback adds to the callbacks rather than replacing them. I still need to check that the Material version on the classpath has addBottomSheetCallback.

One edge case stays as it is. The layout listener casts params to BottomSheetBehavior without the null and instanceof guard the callback registration has. If the parent's behavior is not a bottom sheet, that cast still fails; I am not changing it here. getContext() can return null after detach, but setupDialog runs while attached, so that is probably fine. A test should open the filter sheet and check two things: the peek height equals the content's measured height after the first layout, and dragging the sheet to hidden dismisses the fragment.